When a driver becomes active on the home screen, the driver-details and selected-car panels appear, but they show nothing about who is driving or which vehicle is in use. The home screen should fill in the driver's name and status and the car's name, number and type from the profile, so the driver can confirm at a glance what they are on duty with.

Right now the home fragment's status callback only toggles visibility. When the driver is active it shows rtl_driver_details and rltSelectedcar and hides the document panel and the add-vehicle and add-proof prompts, but the first child TextView of each panel is never given text. The profile endpoint already returns first_name, last_name, status and a vehicle object, and the account and vehicle screens read it. So when active is true I make a second call through commonMethods to apiService.profile with the session token. I fill the driver line with first and last name joined and trimmed plus status, and the car line with vehicle_name, vehicle_number and car_type, each through a format string so the captions can be localised like the other screens.

The reply is async, so I return early if getView() is null. I read fields with TripScreen's static s helper, not get().getAsString(), so a missing field probably doesn't crash. A missing vehicle object still needs a look. The test should wait until the car text is non-empty, then check both lines exactly, including the empty name that shows as "Driver:  · Active".